The upload indicator code refers to the photo-upload subscriber type by a dollar-joined name, PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber, in both its import and its superclass. That spelling is unclear and likely fragile as Java source. Code that uses the upload events should refer to the nested types in ordinary source form, so the build stays consistent across files.

In UploadIndicatorHelper, the inner PhotoUploadSubscriber class extends PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber, and the file imports that dollar-joined name directly. The same pattern appears elsewhere. NetworkIndicatorController's PhotoUploadEventSubscriber extends the same name. PhotoUploadManager's WQ listener posts a PhotoUploadEvents$PhotoUploadStateChangeEvent. My fix is to import the outer PhotoUploadEvents class and refer to PhotoUploadEvents.PhotoUploadStateChangeEventSubscriber with a dot. That only compiles if the subscriber is a static nested class inside PhotoUploadEvents, so I need to confirm how that class declares it.

I could instead import the nested type by its dotted path. Qualifying through the outer class keeps the import line the same shape in every file that uses these events, including the ones that also need the event type. This file's subscriber methods and its resetState logic stay as they are. The other files need the same import and reference update. I should still check this file for any eventBus calls that use single-letter method names, because NetworkIndicatorController is moving from a/b to register/unregister. The test I care about is that the module compiles and that a posted PhotoUploadStateChangeEvent still reaches PhotoUploadSubscriber.